ResponseErrorCallback shows its error dialogs by calling into BaseActivity, so a UI callback depends on the activity base class just to display an error. Error display should go through the shared error-dialog helper that the other result callbacks already use, keeping dialog handling in one place.

Today ResponseErrorCallback switches on kind. In case 0 and the default branch it calls owner.hideLoading() and then BaseActivity.showError with owner.getContext() and the error. Case 1 skips hideLoading and only shows the error. The only reason it imports base.BaseActivity is that static showError call. ResponseFailureCallback has the same pattern, and the playlist and filter callbacks already route through ErrorDialogs. So the fix is to point the three calls at ErrorDialogs.showError and swap the import. It is tempting to move hideLoading into the error helper too, but case 1 deliberately does not hide loading, so I leave the branches as they are.

ErrorDialogs.showError probably needs the same (Context, error) signature as the BaseActivity version; I still need to check that. I should also check whether BaseActivity.showError has other callers, or whether it can go. A test should confirm that each kind still shows the error, and that only kind 0 and the default branch hide loading.